The live player's recovery behaviour has test coverage only for the stalled-segment path: the watchdog skips a stalled segment and, if the stream stays stalled, moves on to the backup address. Nothing checks the player's own play/pause listener, which is supposed to end a retry cycle once playback resumes. A pause has to leave a pending retry alone. Playing again has to reset the retry policy and the retry count, cancel the waiting retry job, and hide the retry button. Without a test, a regression here could leave a stale retry firing on a stream that is already playing.

The test class covers one scenario. It signs in against a backend stub, launches the player for channel 101, waits until there are two candidates and the engine has a current URL, and then drives the live-segment watchdog to the backup address. The class documentation names only that behaviour. The player's listener, `playbackEvents`, is a `PlaybackEventListener` of kind 0. According to its comment in `PlayerActivity`, playing again ends a retry cycle, and no test checks that.

The listener is private in `PlayerActivity`, so a test has no way to reach it, and Robolectric gives no easy route to make the engine report isPlaying. I'll expose it as a `@JvmField val`, matching how `livePlaybackRecovery` is already exposed next to it. The test can then call `onIsPlayingChanged` directly. Going through the real `PlayerActivity` listener rather than building a separate `PlaybackEventListener(0, ...)` keeps the test on the actual wiring.

The setup at the top of the existing test is what the new test also needs, so I'll pull it into a private `openChannel()` helper that returns the player once it is on a URL. The existing stalled-segment test keeps its body and just calls the helper.

For the new test I want a retry cycle that is clearly in progress. First I record a `PlaybackFailureKind.TRANSIENT` failure and take a delay from `playbackRetryPolicy.nextDelayMs()`, so the policy is not idle. Then I start a retry with a long delay, 60 seconds, so the job is still waiting and cannot fire during the test. I hold a reference to `playbackRetryJob`, set `retries` to 2, and attach a plain `View` as `playbackRetryButton`.

The pause edge case matters. After `onIsPlayingChanged(false)` the policy must still not be idle and `retries` must still be 2, because a pause is not a recovery. After `onIsPlayingChanged(true)` the test pins down five things:
- the policy is idle,
- `retries` is 0,
- the held job is cancelled,
- `playbackRetryJob` is null,
- the button's visibility is `View.GONE`.

Checking the held job object, not just the field, guards against a version that nulls the field but leaves the coroutine alive. I'll also extend the class doc comment to say that playing again ends a retry cycle.